Picking a city from the lexicon screen's location button has no effect on what the screen shows: the chosen city is not stored as the filter. Choosing a city should become the only selected city and reload the voice list for it. A test should cover this flow.

Right now onActivityResult in NewLexiconFragmentActivity, and likewise in NewLexiconFragmentType, reads a "SelectedCitys" string array list from the result, but the city picker probably returns the single choice under "nowCity". So cityStore.selectedCities ends up null or stale, and reload() shows the same voices as before. I'll build a one-element ArrayList from getStringExtra("nowCity") in both places and keep the requestCode 100 / resultCode 100 / non-null data guard. Request code 100 is shared with the record dialog and the header popup, and reload still runs after every result, including a cancel.

For the test in OldLexiconTest I'll load the regions, click nowlocation, launch the started CitysActivity, and tap a grid item. Then I'll feed its result back to the lexicon screen and assert that "[广东]" shows and that "[去睇戏啊]" leaves the list. Because CityStore, LocationData, HometownFilter and the caches are process singletons, a pick would leak between tests. So I'll move the reflective reset of their "instance" fields into AppTestSupport and drop the narrower reflective reset from tearDown in OldPlacesTest.